In the bowling scorecard list, one column is meant to show a bowler's overs, but the row's view holder names that field after dot balls. The misleading name makes it easy to mis-wire or misread the scorecard. The holder's field for that column should be named for overs, matching what the column is intended to show.

Right now `BowlingViewHolder` declares a `dotBalls` TextView that it looks up from `R.id.bowlingZero`. The bind method fills it with `score.getDotBalls()`. The column is meant to show overs, so the field name says one thing while the intent is another. I will rename the holder field to `overs` in the declaration, the `findViewById` lookup and the bind call. This is a local rename inside the adapter and needs no other code changes.

I'm keeping the view id `bowlingZero` as it is. Renaming it would also mean editing the layout XML, which is more churn than this naming fix needs. The bind still reads `getDotBalls()`. I need to check in `BowlerScore` what that getter actually returns before I trust that the column shows overs, and the getter name may need its own follow-up. I also want to confirm the getter returns a String. If it returns an int, `setText` would treat it as a resource id. A test should bind a sample `BowlerScore` and assert that the TextView behind `bowlingZero` displays the expected overs text.